The MessageList accessors have names that don't match what they return. senderOf returns the date, senderAt and selectedSenders return refs, getDate returns the sender's address, and the recipient getters return attachment data. That misleads every caller. Rename them to say what they return, without changing behaviour.

In MessageList, senderOf reads dates[i], senderAt reads refs[i], selectedSenders picks from refs, getDate reads fromAddresses[i], and getRecipientNames and getRecipientAddresses read attachmentNames and attachmentIds. The comments above senderOf, senderAt, getDate and getRecipientNames already say this. Only the names are wrong. In MailController, the modal path passes senderOf(anchor) to AccountStore.getFolder, so it is really passing the date. The reply path fills a local called senders with what are really refs and hands them to core.showMailboxMessages. I'm renaming the methods to dateOf, refAt, selectedRefs, getFromAddress, getAttachmentNames and getAttachmentIds instead of changing their bodies, because callers rely on the current return values.

Every call site has to move in the same step. That means the two places in MailController and the getDate and recipient calls in MainMenuController, and I'll search the project for any others. MainMenuController's local date and the senders local in MailController keep their misleading names, so they probably deserve a later look. A test should check that each renamed accessor returns the same array slot as before, that an unknown id still gives "" or null, and that an out-of-range index to refAt still gives "".